The model classes import their JSON annotations from `linkedlist`, which is not the Moshi package. Moshi's codegen and reflective adapters only recognise `com.squareup.moshi` annotations. Key mapping and adapter generation for models such as MiniGameTopUpModel should come from real Moshi annotations, so snake_case keys like "is_popup" keep binding correctly.

Right now MiniGameTopUpModel carries `@JsonClass(generateAdapter = true)` and `@JsonName` imported from `linkedlist`. Moshi's annotation processor looks for `com.squareup.moshi.JsonClass`, and for renaming it honours `com.squareup.moshi.Json`, so these annotations are probably not seen as Moshi's. The "is_popup" mapping for `isPopup` could then be lost. The same import pair shows up in many other models: NewMemberReportModel, MetaModel, the socket models, GetUploadLinkModel and more. I have to switch all of them together. Leaving any on `linkedlist` would leave that class half-migrated.

The fix is to import `JsonClass` and `Json` from Moshi and rename each `@JsonName(...)` to `@Json(...)`. I keep the existing argument form in every file, positional or `name =`, and the same key strings. I don't touch `metadata: Map<String, *>?`, nullability, or `@Keep`. I still need to check whether anything else references `linkedlist`. A test should parse JSON with "is_popup" and "amount" into MiniGameTopUpModel and check both fields, and also check that an unannotated field like "description" still binds by its own name.